The skin picker shows every skin as a plain colored button. The last skin entry has nothing on screen to tell it apart from the others, so users can't tell what it is or that it behaves differently. That final entry should show a text label under or beside its button, and all other entries should stay unlabeled.

Right now the binding method in SkinAdapter only sets the button background from the typed array `skins`, falling back to 0 when an entry has no resource id. It then handles the selected-position highlight. The view holder keeps just the ImageButton and the LinearLayout. Nothing lets the last entry differ visually, even though it is probably a special option.

I'll have the holder look up a TextView with id `skinLabel` alongside the existing views. During binding, I'll make it VISIBLE only when `position == skins.length() - 1` and GONE otherwise. Items get recycled, so visibility has to be set explicitly in both branches. Setting it only for the last item would leave stale labels on reused views. The item layout also needs that TextView. It is probably hidden by default and holds the label text, and it should be checked alongside this change. A test should scroll the list and confirm that only the final position ever shows the label.